The practice-mate observer looks up its strings by raw numeric resource IDs such as 2131886412 and passes a bare 0 as the toast duration. Nobody can tell which text a given call shows. The numbers also break silently whenever resources are regenerated, because a changed ID would show the wrong text or crash. The headings for white and black to move, the level-completed toast and the wrong-answer toast should refer to their strings by name, and the toast durations should read as the short-duration constant. What the user sees must not change.

PracticeObserver currently fetches six strings with hard-coded integers. Two are the one-move and N-move heading templates when board.whiteTurn is true, and two are the same pair for black to move. A fifth is the level-completed message formatted with activity.level, and the sixth is the wrong-answer toast text. Both Toast.makeText calls use a literal 0 for the duration. The literal integers are tied to one particular generation of the resource table. Any new string added to the resource files can shift them, and then the wrong text appears or a missing-resource error is thrown at runtime. The compiler cannot catch any of this.

I will import the app's R class, com.telderia.adivinacolor.R, and swap each literal for its named entry. The named entries are mate_en_uno_juegan_blancas, mate_en_n_juegan_blancas, mate_en_uno_juegan_negras, mate_en_n_juegan_negras, nivel_de_mates_completado and respuesta_incorrecta. The duration 0 becomes Toast.LENGTH_SHORT, which has that value, so runtime behaviour is the same. I considered wrapping the IDs in local constants, but that would still hard-code the numbers. Only R references stay correct when the resource table is regenerated.

The mapping has to be exact. In particular, the format strings for N moves must keep the one placeholder that takes Integer.valueOf(activity.level), or String.format will misbehave. I should check that each named string's text matches what the numeric ID resolved to, for both the white and black branches. The level == 1 split between the "uno" and "n" variants stays as it is. So do the 1500 ms delays, the IntArgRunnable hand-off of result.level, and PracticeUpdateTask mode 2.

The same cleanup runs through the neighbouring classes. PracticeUpdateTask repeats the wrong-answer toast. StudyObserver, BaseStudyActivity, ConfigObserver and StudyStatsObserver use numeric string or drawable IDs or 0 durations, and StudyStatsObserver also sets text colour with -1 instead of Color.WHITE. All of them should be converted together so no raw IDs remain. A test worth having would launch the practice screen at level 1 and at a higher level, for both sides to move. It would assert the heading texts and check the toasts shown on a completed level and on a wrong answer.